In the entity list, the action that reads the focused row of the "formList" grid runs even when no row is focused. It then asks the model for values at an invalid row index. It should do nothing unless a real row is focused, instead of misbehaving or failing.

The code gets the focused row index as an int from grid.getEntryState().getFocusRow() and guards it with StringUtils.isNotBlank(row). That check is a string-blankness test applied to a number. Its exact overload still needs a look, but the boxed integer's text is probably never blank, so the guard always passes. When nothing is focused, the index is probably negative. model.getValue(ENTITY_ID, row) and model.getValue("name", row) are then called with that index.

The right test is on the index itself: row >= 0. I considered comparing only against -1, but >= 0 also rejects any other negative sentinel. Once the guard is gone, StringUtils has no other use in this file, so its import goes too.

A test should cover both paths. With no focused row, the block must be skipped. With row 0 focused, the key and name must be read from that row.